The order edit screen's top bar has a back arrow, but nothing checks that it does anything. The test for a refused save only confirms that "Failed to update item" appears. It never tries to leave the screen afterwards. A user who lands on that error needs a way out, and a broken arrow there would strand them on a failed edit. The back arrow, found by its "Back" content description, should be pinned to call the screen's leave callback, including right after a failed save.

Today refusedSaveShowsItsError builds an order with one "Kiloan" line and opens EditOrderScreen with an empty callback as its second argument. It then deletes that line on the server and edits the price from 8000 to 9000. It presses "Simpan Perubahan" and waits for "Failed to update item", and that is where it stops. Nothing observes the callback, so whether the bar's arrow is wired to it is never tested. The bar is probably assembled from shared top-bar pieces, and those pieces are being reworked alongside this, so an arrow that draws but does nothing would slip through.

I'll extend this test rather than write a new one, because the state after a refused save is exactly where leaving matters. I'll swap the empty lambda for one that sets a local flag. After the error appears, I'll click the node found by onNodeWithContentDescription("Back") and await the flag. I'm finding the arrow by content description, not by sibling position, so the test stays stable if the bar's layout shifts. The doc comment gets a short note that the bar's "Back" leaves. The import for onNodeWithContentDescription has to be added.

One thing to watch is that only one node on this screen should carry the "Back" description. If the error display or a dialog brought its own back control, the single-node lookup would fail. I'll keep the await on the flag rather than on a screen change, since the screen doesn't navigate by itself. The test should pin that the click reaches the callback even after the save has failed.